The request body for the phone-number lookup in the enter-details input handler is built with a project-specific params class imported from an unclear `request` package. Other request builders in the app are moving to Gson's JSON object, so this one should match. The body must still carry the device info, type, number, tenantId, msisdn and isPsbBank fields.

Today, when mode 0 validates a phone number, the handler creates a `RequestParams` from the `request` package. It copies each entry of `DeviceUtils.getDeviceInfo()` into it with `put`, then puts "type" as "MSISDN", the normalized number, "tenantId" as "NG", the registered msisdn from preferences, and "isPsbBank" as true. The other builders I'm converting (cash withdrawal lookup, transaction history, image upload) alias `com.google.gson.JsonObject` as `RequestParams` and switch to `addProperty`. Doing the same here keeps the construction site and name unchanged, so the diff stays small. The alternative is renaming every reference to `JsonObject`, which is a wider edit with no gain.

The catch is typing. `addProperty` only has String, Number, Boolean and Character overloads. The boolean "isPsbBank" maps to the Boolean overload, and the string fields map cleanly. The device-info values are what I need to check. Their declared type has to resolve to one of those overloads, or compile, and if they are `Any?` I'll need a cast. Whatever consumes this object, probably `RequestDispatcher` or a Retrofit API, also still needs a look to confirm it accepts a `JsonObject`. A test should assert that the serialized body contains every device key plus the five fixed keys, with isPsbBank as a JSON boolean, not a string.